A malformed annotation request crashes the app. This happens when the JSON is invalid or not an object, or when the "color" value is not a colour string that parses. A driven-mode request with bad input should be ignored and leave the current mode unchanged.

In `DrawingModeSelectorImpl.selectDrivenMode`, `JsonParser.parseString(request.jsonValue).asJsonObject` throws on bad input. That covers malformed text and a value that parses but is not an object. `Color.parseColor` throws on an unknown colour string, and `asString` throws when "color" is an object, or an array without exactly one element, rather than a primitive. Each of these is a runtime exception that propagates out of the selector. The requests come from a remote sender, so the input cannot be trusted. A bad payload should leave the current mode alone: no emission on `subject`, no fallback mode. I wrap each step in a try that catches `RuntimeException` and returns early.

Falling back to `color` when "color" is garbage is tempting. But an explicit invalid value differs from a missing key, and only a missing key should mean "use the current colour". The "mode" and "resourceId" accessors can probably throw on odd types too. That still needs a look, since this change covers only parsing and colour. Tests should pin down that invalid JSON, a non-object root, and a bad colour string each cause no exception and no new emission. A missing "color" should still use the current colour.